When members are picked for a schedule, the contact picker returns them as a ListenerRegistry key to a list of chat MemberInfo. The schedule screen then needs its own translation step for request 1001. The picker should instead return the members in the form the schedule already keeps them, so the schedule can read the result directly.

Right now SelectingScheduleOrderState serializes the MemberInfo list through ListenerRegistry and puts that key under "extra_arg1". ScheduleOrderActivity then has a branch for request code 1001 that fetches the list and builds a ScheduleMemberInfo for each entry. An entry whose identifier matches an existing participant reuses that participant; any other entry becomes an attendee, an outsider when role is 2. That leaves the conversion in the activity and splits the schedule's members across two stores. I'll do the conversion on the MemberInfo side instead. I'll add a toScheduleMemberInfo that falls back to the identifier when the name is null, and a matching from() for the router. The picker will then hand ChatPrefs the converted list, and the 1001 branch and its imports go away.

Two things still need a look. First, I need to confirm that the activity's remaining result handling reads this ChatPrefs value for 1001. Second, reusing an existing participant's role and type no longer happens, so that needs checking.

The picker test should pin this down: remove Sam, pass the picker's result into onActivityResult, and check that only "pat" is left.